When adding note images, the grid ends up with the wrong content. After a camera capture uploads, the grid shows the phone's local file path instead of the uploaded image. When several gallery images are picked, the batch upload can start before all of them finish compressing, so some are silently left out. If any compression fails, the loading indicator stays on forever and the upload may never happen. Every successfully prepared image should be uploaded and shown, and loading should always end.

The camera branch uploads the captured file with uploadImge and then, on success, adds mGet, the local path, to gridViewAddImgesAdpter. The server response in t.body is ignored. The grid should hold the uploaded image, so I'll build the entry from the image host prefix plus t.body. That assumes body is non-null on success, which I should confirm against the API.

The gallery branch starts a Luban compression for each selected path and fires uploadImges from whichever onSuccess belongs to the last index. Compression finishes asynchronously, so the last index can complete before the others, and mGet4 is sent half-filled. Worse, onError only calls showLoading again. A failure never ends the loading state, and if it hits the last index the upload never starts. Keying off the index is wrong. What matters is how many compressions have finished. I'll keep a failed counter next to mGet4 and start the upload when mGet4.size + failed equals mGet3.size. Both callbacks then use the same completion condition.

I don't want to duplicate the whole upload block inside onError. When the final callback is an error and some files did compress, I'll pop the last file from mGet4 and pass it back through onSuccess. That re-adds it and satisfies the count, so the upload runs once. If nothing compressed, there is nothing to upload, and I just call hideLoading. This relies on the Luban callbacks being delivered on one thread, so the shared counter isn't raced; that's probably the main thread, but it needs checking. Tests should cover completion out of index order, a failure on the last index, a failure on a middle index, all images failing, and a camera upload showing the returned image in the grid.